Image loading for screenshots, icons and list cells is done through calls like com.b.a.ag.a(...).a(...).a(view). The class and method names are opaque, and nobody can tell what these calls do or safely maintain them. The code should read as ordinary calls to the Picasso image library. Loading behaviour must stay as it is.

In ScreenshotClickListener the click handler builds a full-screen dialog around an ImageView. It then loads the screenshot URL into that view with com.b.a.ag.a(context).a(url).a(image), after replacing "%%20" with "%20". The chain has the shape of Picasso's with/load/into, but the opaque names hide that. The same pattern appears in the adapters and activities, and one of them adds a transform step with RoundedCornersTransformation. I will import com.squareup.picasso.Picasso and write Picasso.with(activity.getApplicationContext()).load(...).into(image).

I am keeping the application context and the "%%20" cleanup exactly as they are, so the URL handling does not change. Every other call site that uses the opaque chain needs the same rewrite. ApplicationActivity's tracker call also switches to MapBuilder.createEvent(...).build(). The build probably needs to reference the Picasso library in a form that exposes these names, and I still need to check that. A test should confirm that tapping a screenshot opens the black full-screen dialog and loads the cleaned URL into it.